The function addToGroupLambda calls withMainContext through its fully qualified package path inline, while every other dependency in the file is imported at the top. This makes the call harder to read and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now addToGroupLambda switches to the main thread by calling com.solsanor.iptv.utils.withMainContext by its full name, and wraps the navigation and view model lookup in runCatching. The comment above it explains why: failures are swallowed so the earlier group change stands, and the NavController needs the main thread. The full qualifier is the only thing out of place. The file already imports its other dependencies, such as Logger2, LiveTvViewModel and findNavController.

I'll add an import for com.solsanor.iptv.utils.withMainContext alongside the others and call it by its short name. I still need to check that no other withMainContext is imported into this file or declared in this package, because a second one would make the short name ambiguous or resolve to the wrong function. The runCatching body, the try around navigate and the logging stay exactly as they are. Since nothing observable changes, I don't need a new test. Existing tests that cover adding a channel to a group should still pass after a compile.